On a meeting place's goods list, tapping the "价格" (price) sort tab does not reorder the goods. The list should come back sorted by price, dearest first, so shoppers can rank items by cost the way the tab promises.

Today WsGoodsPager asks WsGoodsVM.getGoodsList for each page with only the activity id, the category id, the page number, a page size of 20 and the showLoading and isOnlyNet flags. So the request to the conference goods list endpoint carries no sort or order parameters. The pager already tracks sort state, with an isAsc flag and probably sortName and orderType fields that the tabs update. None of that reaches the server, so a tap on the price tab reloads the same order. I plan to thread sortName and orderType through getGoodsList and add them to the request as "sort" and "order". Sorting on the client would not work, because the list is paged and only one page is held at a time.

The response is cached under a fixed key with cache-first lookup. A sorted reload could therefore come back in a stale order. I need to check that the refresh triggered by a tab tap goes to the network. The test opens ws_goods_list for id 103, taps "价格", and checks that 充电宝 shows before 65W氮化镓快充头.